The Poseidon runtime no longer offers `PoseidonRuntime.getRuntime()`. Service lookups must go through `PoseidonRuntime.getInstance()`. The BTS commissioning controller still uses the old accessor in several places: when it hides the EQ view on finish, on back, and after validation, and when it lazily fetches the hardware model service for `getCabinet()`. The controller has to be moved to the current API so it compiles and keeps finding its services the same way as before.

Right now `BtsCommissioningController` gets `BTSCommissioningEQInfoProvider` through `PoseidonRuntime.getRuntime().getService(...)` in `onFinish`, `onBack` and the success path of the validation method, and calls `hideEQ(false)` on it each time. It also sets `hwModelService` lazily in `getCabinet()` through the same accessor. The runtime singleton is now reached through `getInstance()`, and other classes are being moved over in the same way, such as `ModuleUpdater`, `CabinetTestsNode` and `RxTxMonitoringUtils`. This class has to follow so the project builds against the new runtime.

The fix is a direct rename at each call site. I am not adding a shared helper that caches the EQ provider, because the other classes also keep inline lookups and a one-to-one swap leaves the behavior unchanged. The casts, the `hideEQ(false)` calls, the return values (`super.onFinish()`, `true`) and the null check in `getCabinet()` stay as they are. The i18n move from `ResourceBundle`/`I18n` to `MessageBundle`/`MessageBundleFactory` seen in other classes probably does not affect this class, but I should check its imports. A test should confirm that `onBack` and `onFinish` still call `hideEQ(false)` on the registered provider, and that `getCabinet()` resolves `BTSHwModelService` only once through the new accessor.